The copy-content dialog still wires its close and search buttons through the old single-click extension, which other dialogs and screens are moving away from. The debounced click helper should be used under one consistent name across the app, so this dialog compiles and behaves like the rest.

CopyContentDialog imports setOnSingleClickLambda from com.jallelin.common.click.weight.view. It uses it twice: on the close ImageView, which dismisses the dialog, and on the submit CommonShapeButton, which starts SearchResultActivity with the content as the "keyword" extra. The sibling dialogs (AiQuotaDialog, LiveCommandDialog, ProductShareDialog) and ApplyResultActivity are switching to setOnSingleClickListener from that same package. AiQuotaDialog even imported the old name from a different package path. If the old name is retired, this file stops compiling, so I rename the import and both call sites.

Nothing else here needs to change. Both lambdas are trailing-lambda calls with no labeled returns, so there are no return@ labels to update, unlike in ApplyResultActivity. The PreferenceStore write and the intent extras stay the same. A check should confirm that a quick double tap still opens the search screen only once and that close still dismisses the dialog.